The test base for the app's screens makes network failures loose to check. Waiting for a failure passes on either a refused connection or the "提交失败" upload toast, so a test cannot say which one it expects. Several tests then check by hand that the progress dialog has closed, right after the toast appears, which can race. Going offline or back online also builds a new simulated network each time. I want each test to name the failure toast it expects and wait until that toast shows with no progress dialog left. I also want one simulated device network per test whose offline state can be switched.

Today goOffline(paths) opens and closes a ServerSocket on loopback to get a port where nothing listens. It then installs a brand-new anonymous ProxySelector as the default. That selector records each URI in REQUESTED and sends matching paths, or every path when the array is empty, through an HTTP proxy at that dead port. goOnline just calls goOffline with null, so even going online opens a socket and swaps the global selector. waitForFailure treats a toast containing "Connection refused" and a toast equal to "提交失败" as the same success. It waits until either one shows and no dialog is showing.

The main need is in the assertions. Because waitForFailure accepts either outcome, a test that expects a refused connection would also pass on an upload failure, and the reverse. DriverTest works around this with its own refused helper plus an assertFalse on ShadowDialog.getLatestDialog().isShowing(). OwnerTest waits for the "提交失败" toast and then asserts at once that the dialog is closed. Those immediate asserts can fail if the dialog is dismissed a moment after the toast. I'll give waitForFailure an overload that takes the expected toast. It matches that text exactly and keeps the no-dialog condition inside the wait. The no-argument form keeps its meaning for a refused connection only, by passing null.

For the network I'd rather have one selector, DEVICE, that reads a volatile offline field on each select. Then goOffline and goOnline only set that field, and the null-versus-empty meaning stays as it is now. startServer installs DEVICE with ProxySelector.setDefault after clearing REQUESTED and calling goOnline. The field is static, so calling goOnline before the install is harmless. This way the global default isn't replaced in the middle of a test while app threads may be resolving proxies. A request that has already picked its proxy keeps it, and later ones see the new state. The dead port comes from a closedPort helper, run once when the selector is built instead of on every toggle. I could keep swapping selectors and only fix the wait, but the shared mutable state is simpler to reason about. The volatile field makes a toggle from the test thread visible to the app's network threads.

There are edge cases. select reads offline into a local once, so a toggle can't change the outcome halfway through one check. The port is found once and then held for the whole run, so in principle something could start listening on it later. Also, the varargs array is stored by reference, so a caller that mutates its array would change what is offline. The tests only pass literals, so that should be fine.

Callers need updating. DriverTest's offline helper should click and then call waitForFailure("提交失败") instead of using refused and a bare assertFalse. OwnerTest should use waitForFailure("提交失败") and drop the now-unused assertFalse import. AccountTest's photo save while offline fails as an upload, so it should ask for "提交失败" explicitly and not rely on the old either-or match. I should also check the @After method, which probably restores NO_DEVICE, and any other callers of the no-argument waitForFailure, since those now accept only a refused connection.

The tests should pin down that each offline step shows exactly the toast it names and that the dialog ends up closed inside the wait. A refused-connection test must not pass on the upload toast. After goOnline, the retried request must succeed, which shows that the single selector really switches back.